The "text after the last slash" helper exists under several different names and packages across the download threads and playlist fragments. Callers import whichever copy they find, and CacheCleaner is imported from an app-level package. Consolidate on one shared helper so the file-name trimming before cache cleanup behaves the same everywhere.

Right now DownloadThread2 takes the last path segment of pathTemp with StringUtils.substringAfterLast(pathTemp, "/", 1) from util.StringUtils. It then walks listFiles and looks for invisible DownloadItems whose name starts with that segment. The sibling threads do the same thing through other names: part in DownloadThread, lastPart in SmbDownloadThread, substringAfterLast or a in the playlist fragments, which import app.text.StringUtils. These are duplicate copies of one operation, and there is no guarantee they agree on edge cases. I am moving everyone to app.util.StringUtils.lastSegment. It computes substring(lastIndexOf(sep) + offset). With offset 1 it returns the tail after the last "/". When there is no slash, lastIndexOf gives -1, so the result is the whole string.

The CacheCleaner import also switches to download.CacheCleaner here and in the other threads. Every caller of the old names needs updating. The old helper classes can probably go once nothing references them, but that still needs a check. A test should check lastSegment in three cases. "a/b/c.mp3" should give "c.mp3". A string with no slash should come back unchanged. A trailing slash should give an empty string, which would make startsWith match every hidden item. I should check whether pathTemp can ever end in "/".